In the rename dialog of `FileActions`, the local `Dialog` is called `Mdialog`, which breaks the lower-camel-case naming the rest of the method uses, such as `mView`, `title`, `content`, `sure` and `cancel`. The capital letter makes it read like a type or a constant, which is confusing when scanning the click listeners that close it. I'd like the variable to have a conventional name, with no change in behaviour: the dialog should still open, validate and dismiss exactly as it does now.

The rename routine builds a `Dialog` with the `R.style.Transparent` style and inflates `dialog_common_input` into it. It looks up the title, content, input field and two buttons through that dialog, wires the confirm and cancel listeners to dismiss it, and finally shows it. All of that goes through a local named `Mdialog`. The name is unclear and fits poorly with the neighbouring locals. A capitalised identifier also looks at a glance like a class reference in calls such as `Mdialog.dismiss()`.

I'll rename it to plain `dialog`. I'm not using `mDialog`, because the `m` prefix usually marks a field, and this is a final local captured by the anonymous listeners. `mView` is already a local that uses that prefix, so I'm leaving it alone to keep the change narrow. The new name has to cover every use: the constructor, `setContentView`, each `findViewById`, both `dismiss` calls inside the anonymous `OnClickListener`s, and the final `show`. The variable stays `final` so the inner classes can still capture it. I should make sure `dialog` doesn't shadow anything the listeners use, such as a field of the same name on the enclosing class; that still needs a quick look.

Behaviour is meant to be identical. The confirm handler still dismisses before validating, and failures are still reported through toasts. Since no other file references a method-local, nothing else needs updating. A test, if any, only needs to confirm that the rename dialog still opens when the file exists, that cancel closes it, and that confirm closes it before running the rename logic. Compiling cleanly is the main check.